The session-state interface and its SharedPreferences-backed implementation use accessor names that do not describe what they store. "Registered" holds whether all loans should be shown, "loading" holds whether the user is logged in, and "verified" reads the first-open flag. These names mislead every caller. The accessors should be named after what they actually mean.

Right now UserSessionState exposes isLoading/setLoading, isRegistered/setRegistered and isVerified. In the preferences implementation, setRegistered writes "user_logged_can_show_all_loans". setLoading writes "user_is_logged". isVerified reads "first_openned". So a caller like ProfileLoader throws FirstOpenException when isVerified() is true, and CombinedLoanSource and LoanListSource filter to unpaid loans when the user is "not registered". That reads as nonsense, and it invites bugs.

I'll rename the pairs to setCanShowAllLoans/canShowAllLoans, setLoggedIn/isLoggedIn and isFirstOpen. The parameter names change to match. The preference keys stay as they are, so values already stored on devices keep being read; renaming the keys would need a migration for no benefit. Because this is a pure rename across an interface, every implementer and caller has to move with it. That includes the presenters (Login, EmailLogin, Logout, BalanceCheck, Preferences), ProfileManager, the loan sources, ProfileLoader and the tests. Comments and javadoc that mention "registered" or "loading" need the same treatment. Behaviour should not change. The existing tests already cover this: MainScreenTest checks that the show-completed filter toggles the stored flag, and AboutBottomSheetTest checks that logout clears the logged-in flag. They only need the new names.